The shared text-weight type from the sentinel package gets imported under a different alias almost everywhere it is used: HoneyFont in some screens, HoneyTextType, HoneyTextStyle, TextType or HoneyFontStyle in others. The same thing ends up with five or more local names. That makes it hard to search for usages, confuses people reading a screen for the first time, and makes the alias look like a separate type. Every composable that passes a fontWeight to HoneyText should refer to the weight type by its real name, so usages read the same across the codebase.

In this menu composable, HoneyFontWeight is imported as HoneyFont. Every HoneyText call in MessageRoomMenu passes fontWeight = HoneyFont.Body. That covers the centered menu labels, the translate label, and the text that reads "OFF" when isTranslateEnabled is false. The alias hides the fact that this is the same HoneyFontWeight that other files bring in as HoneyTextType, HoneyTextStyle, TextType or HoneyFontStyle. The aliases probably grew up file by file, with nothing ever requiring them. None of them adds meaning, and a few, like HoneyTextStyle, could be mistaken for Compose's TextStyle.

The fix is to drop the `as` alias and write HoneyFontWeight.Body at each call site. I could instead standardize on a single short alias, but that still leaves a name that differs from the declaration, and nothing is gained over the real name. I'm leaving the other imports in the block, such as NoRippleTheme from HoneyTheme, alone. They aren't about the font weight type and are outside this cleanup. The same treatment goes to the other screens that alias HoneyFontWeight, so their Body, Title, Label, Heading, Medium and Primary references all read as HoneyFontWeight. I should search the whole project for "HoneyFontWeight as" so no file is left with a stray alias. Each file must rename every reference, because one leftover alias reference won't compile once its import is gone.

Nothing about rendering should change. The same enum values reach HoneyText with the same colors, sizes and alignment. The compiler is the main check here, since any missed reference fails the build. A full build of every touched module is enough. If screenshot tests exist for these screens, they should come out identical. That would confirm the rename is purely cosmetic.